The demo live wallpapers used by the FRT_zhibo1 page (GIFWallpaperService3, VideoLiveWallpaperHY and CameraLiveWallpaper) each carry their own copy of the same solid-colour drawing engine. Only the colour differs between them. The drawing should live in one place, so a fix or change is made once and still keeps each wallpaper's colour.

Right now GIFWallpaperService3 extends WallpaperService and builds a private ColorEngine. That engine redraws in onSurfaceChanged and again in onVisibilityChanged when the wallpaper turns visible. It locks the canvas, fills it with #E8412F, and posts the canvas only if the lock returned non-null. VideoLiveWallpaperHY has the same engine with Color.DKGRAY, and CameraLiveWallpaper has it with black. Three copies of one engine is the problem. I could pull the engine out into a shared abstract class, but CameraLiveWallpaper already has exactly this engine. So I give it a protected color() hook that defaults to Color.BLACK and have its draw call color(). The other two then subclass it and override only color().

For this file, that means extending CameraLiveWallpaper, dropping the engine and the Canvas, SurfaceHolder and WallpaperService imports, and returning #E8412F from color(). I should check that every wallpaper is still declared as its own service in the manifest, since subclassing a service class does not register it. A test should pin down that each wallpaper still fills with its own colour: red, dark gray and black.